In the action dispatcher, the three "reload current level" actions (18, 19, 20) restart the level with inconsistent scene types when used outside the menu scene. Action 18 uses the stored scene type, while 19 and 20 use the game screen's mode. A restart can therefore land in the wrong kind of scene. All three should reload the level in the scene type it is actually running in.

Outside the menu scene, case 18 calls SceneManager2.switchScene with SceneManager2.typeOfScene. Cases 19 and 20 pass GameScreen.gameMode instead. Each call keeps stageNumber and levelNumber, so only the scene-type argument differs. A comment even documents the mismatch. Neither value is guaranteed to be the scene the current level runs in. GameScreen.gameMode reflects the game screen's mode, not the active scene. typeOfScene is probably updated at points that do not line up with the running level, though I still need to check where each one is written.

SceneManager2.lastScene should hold the scene type the level was entered with, but I need to confirm it is set on every path into a level, including restarts. I'll use it in all three cases and rewrite the comment to say 18 to 20 reload with the level's own scene type. The earlier branches that return early inside each case stay untouched. A test should enter a level of each scene type, trigger 18, 19 and 20, and check the reloaded scene type equals the original while stage and level are unchanged.